The box manager's method names changed as part of a wider API rename, and the reward panel still calls the old ones: `update`, `getState`, `isFastBox`, `isUnlocking` and `isOpenable`. Until these call sites move to the current names, the panel does not build, and the rest of the rename cannot land.

What is wanted is that tapping a reward slot and drawing a slot behave exactly as before. That covers which dialog opens, which box image appears, the "3시간", "해제 중..", "상자열기" and empty texts, and when the clock animation runs.

The panel reaches the box manager through `BoxManagerFactory.get(context)` in two methods.

`onRewardClicked` first calls the refresh method. It then opens the countdown dialog when the slot's state is 3, and the timer dialog when the state is otherwise above zero. In each case it dismisses the other dialog first.

`applyBoxState` also refreshes first and hides the clock. It then branches on the state:
- At 0 it shows the empty image with blank text.
- At 1 it picks the yellow closed box with "3시간", or the red one, depending on the three-hour flag.
- At 2 an in-progress slot shows "해제 중.." with the clock animation and the matching coloured closed box. Otherwise it falls back to the closed-box display.
- At 3 an open slot shows "상자열기" with the yellow or red open box. Otherwise it falls back the same way.

All of this is expressed through the old method names.

The manager's methods have been renamed elsewhere as part of the same effort:
- The refresh becomes `checkExpiredBoxes`.
- `getState` becomes `getBoxState`.
- `isFastBox` becomes `isThreeHourBox`.
- `isUnlocking` becomes `isInProgress`.
- `isOpenable` becomes `isOpen`.

The popup factory is moving in step, with `addBox` becoming `openNextBox`, so this file is just one caller that has to follow. I am treating the new names as carrying the same meaning as the old ones. The pairing is a one-to-one rename, and the image and text choices only make sense that way. Still, it is worth a quick check in the manager that, for example, `isOpen` really means "ready to open" and not something broader.

I considered two alternatives. One is a local helper that caches `BoxManagerFactory.get(context)` and reads the state once per call. The other is a switch on the state. Either would tidy the repeated lookups, but either would also change call ordering and how often the refresh happens relative to the reads. I keep this to a pure rename at each call site, with the same conditions, the same order and the same number of calls, so the visual behaviour can't drift while the API is in flux. A restructuring can come separately once the new names settle.

The existing quirks are worth keeping in mind so I don't disturb them by accident:
- A state above 3 matches no branch. The slot keeps its previous image and text, with the clock hidden, because the hide happens before any branch.
- The state-3 path in `onRewardClicked` passes whatever `playState` was last stored. That is still null before the first `bindPlayState`.
- The refresh runs at the top of both methods, so expired boxes are rolled forward before any read.

The rename preserves all of these exactly. I'm not addressing them here.

Beyond this file, every other caller of the old names has to move too. A project-wide search for `getState(`, `isFastBox(`, `isUnlocking(`, `isOpenable(` and the old refresh on the box manager should come back empty before this builds. `getState` is a common name, so I'll need to look at each hit rather than replace blindly.

A test should pin down the mapping in `applyBoxState`. It should use a box manager that reports each state from 0 to 3 with the flags toggled, and check the resulting image resource, the text, and whether the clock animation is shown. For `onRewardClicked`, it should check that state 3 shows the countdown dialog, that states 1 and 2 show the timer dialog, that state 0 shows neither, and that the refresh is called before the state is read in both methods.